The Unity message receiver in PlayshipModule is never cleaned up properly. Its teardown never runs, and if it did, it would unregister from a different broadcast channel than the one the receiver was registered on. The receiver should be released when the host activity is destroyed, to avoid leaks and stale callbacks.

Right now the module registers mUnityMessageReceiver with LocalBroadcastManager for the "FromUnity" filter. onHostDestroy tries to undo that with currentActivity's own unregisterReceiver. That is the wrong registry. The receiver was never registered with the activity, so that call probably throws, and the surrounding try/catch only prints the stack trace. Also, the module never adds itself as a lifecycle listener, so onHostDestroy is probably never called at all.

I'll make two fixes. In the constructor, right after registering, I'll call context.addLifecycleEventListener(this). In onHostDestroy I'll unregister through LocalBroadcastManager.getInstance(currentActivity!!). LocalBroadcastManager hands back one shared instance per process, so fetching it from the activity instead of the registering context should still reach the same registration. I'll keep the existing null checks on currentActivity and the receiver.

I should check that onHostResume and onHostPause are already implemented on the class. A test should confirm that a "FromUnity" broadcast is no longer delivered after onHostDestroy, and that no exception is logged during teardown.